The BLE cardreader scanner no longer builds against the current shared APIs. It still uses old names for the fields of the scan and device analytics payloads, for the arguments of the BT scan analytics calls, and for the fields of the found reader device. It also reads Bluetooth enablement as a property, and it passes the scan timeout where a long is expected. Please bring the scanner in line with those APIs so it compiles again. Scanning must behave as it does today, and every analytics event must carry the same values as before.

Today the scanner checks several things before it starts: whether a scan is already running, whether BT is supported, whether BT is enabled, and whether permission is granted. Each failure is logged twice, once to btScanAnalytics and once to connectionAnalyticsLogger. The logger call builds a ScanFailedAnalytics with `reason`, `connectionType` and `scaTag = "Ble"`. A successful start and a stop log a ScanAnalytics with `scaTag`. When a device is found, the scanner builds a DevicedDetectedAnalytics from `address`, `deviceName`, `readerName` and, for supported readers, `sideLoadData`. It calls `logFoundDevice`/`logFoundUnsupportedDevice` with `deviceName`, and it stores a SquareReaderDevice using `deviceAddress`, `deviceName` and `deviceType`. None of these names match the declarations the scanner now compiles against. The Bluetooth classic scanner has the same mismatches, so this is a shared API shift and not a local slip.

I'll map each old argument to its new name and keep the value the same. `reason` becomes `failureReason` and `scaTag` becomes `scanMode`, still with "Ble". `address` becomes `periphalDeviceId`. `deviceName` becomes `periphalModel`, with `readerName` kept alongside it, and `sideLoadData` becomes `extraProperties` with the same side-channel map. The analytics calls take `name`, and the device constructor takes `address`, `name` and `type`. The spelling of `periphal` is unclear, but the call has to match the declaration, so I won't change it here. I could introduce adapters or keep the old names through secondary constructors. That would just spread the stale vocabulary, though, and the classic scanner is already moving to the new names directly. Renaming at the call sites keeps both scanners consistent.

Three smaller compile issues come along with this. `bluetoothUtils.isEnabled` is now a function, so the check becomes a call, and the early return of `BtOperationResult.Failed.BtDisabled` stays the same. `mainThread.executeDelayed` probably takes a Long, while `timeoutMillis` is probably an Int, so I convert it with `toLong()`. The conversion is widening and can't change the delay, and the classic scanner does the same. The injected `Provider<BluetoothLeScanner?>` becomes `Provider<out BluetoothLeScanner?>`. Provider is a Java interface and is invariant from Kotlin's point of view. The bound provider probably has a slightly different nullability or type shape, and use-site variance lets it be injected without touching the binding. The scanner only ever calls `get()` on it, so `out` loses nothing.

I want to be careful about ordering and side effects, because the existing comments spell out invariants that must survive. The timeout is armed before `Scan().start()`. `activeScan` is assigned before `start()` runs, so an early callback sees the scan as searching. If the provider yields null, the timer still clears `activeScan` later. None of that should move. I'm only touching argument names, one conversion, the `isEnabled` call and the provider's type, not the order of statements.

The nullable defaults need attention too. Unsupported and supported devices both use `device.address ?: ""` and `device.name ?: ""` in analytics. The stored SquareReaderDevice still uses `device.name!!`, and that behavior should stay as it is: this work is about compiling, not about changing how unnamed readers are handled.

Tests should pin down that each start-failure path still returns the same BtOperationResult. They should also check that the logger receives `failureReason` and `scanMode` with the values the old fields carried. A disabled adapter should still give BtDisabled, and the delayed timeout should still be scheduled for the configured duration. For found devices, a test should check that the analytics payload carries address, name and the side-channel map under the new fields, and that the cached reader has the right address, name, type and pairing flag. After that I'll still need to look at the other callers of these renamed APIs across the project.